The saved-coupon detail screen cannot get its view model from Hilt. app.coupons.di.CouponDetailViewModel is left out of the view-model map, so the screen cannot be built through the standard Hilt view-model factory. That view model needs to be registered like the others so the screen works.

In ViewModelBindsModule, every view model has an @Binds @IntoMap @LazyClassKey @HiltViewModelMap entry that puts it into the map the Hilt factory reads. The entry for app.coupons.di.CouponDetailViewModel is there but commented out under a "P11:" marker, so asking for it probably fails at runtime. The matching key-set provider in ViewModelKeysModule is commented out in the same way. The saved-coupon detail binding now holds this view model, which makes the missing entry a real problem. The fix is to uncomment both lines unchanged. Writing a new factory or building the view model by hand would break the pattern every neighbour follows.

Two view models share the simple name CouponDetailViewModel: app.coupon5's and app.coupons.di's. The fully qualified class keys keep them apart, and the method names appCoupon5CouponDetailViewModel and appCouponsDiCouponDetailViewModel do not clash. Both modules have to change together, or the key set and the binding map will disagree. Before enabling the binding I still need to check that the class is an @HiltViewModel with an injectable constructor. A test should request this view model through the Hilt factory and get an instance of the app.coupons.di class, not app.coupon5's.